In goods detail, presenter and service method names don't match what they do. "More" calls loadSkuStock, which fetches the description via removeProduct. The SKU dialog uses addProduct. Buying goes through setFavorite. Rename them to match their behaviour so readers and maintainers aren't misled.

In the activity, showConfirmDialog builds a new GoodsDetailActivity$GoodsConfirmDialog and then calls presenter.loadSkuDetail. The presenter sends that to goodsService.addProduct, which just fetches repository.getGoodsDetail. The tv_more click calls presenter.loadSkuStock, which goes to removeProduct and really fetches getGoodsDescription. Elsewhere in the presenter, setFavorite takes a credit-pay flag and calls cartService.buyNow. The service's setQuantity loads appraises. None of this is broken at runtime. The names are simply wrong, and someone reading removeProduct inside a "load more" handler could easily assume it deletes something. Each method becomes a rename only: loadDescription, loadSaleInfo, buyNow and loadAppraises. Their bodies, subscribers and repository calls stay the same.

The real setFavorite(Boolean, Long) on ProductService stays untouched. Renaming the presenter's setFavorite to buyNow removes the clash with it. The callers that must follow along are showConfirmDialog and the tv_more click in the activity, the two purchase branches in the confirm dialog, and AppraisePresenter. Any other subclasses of ProductService probably still need a check. The doc comment on showConfirmDialog must name loadSaleInfo, because confirmDialog still has to be assigned before that call. A test should confirm that tv_more still triggers the description request and that the dialog still loads the goods detail.